Several files import blankj's ActivityUtils under the opaque alias OooO00o_2, so calls like OooO00o_2.getTopActivity() hide what they call. I want the real class name used everywhere, so readers can see that a top-activity lookup is happening without chasing the import.

EvaluateManager imports com.blankj.utilcode.util.ActivityUtils as OooO00o_2. It uses the alias in one place, inside the Runnable that builds EvaluateDialog from OooO00o_2.getTopActivity()!!. The alias adds nothing. There is no name clash, since ActivityUtils sits beside ThreadUtils and ToastUtils from the same package. The same alias recurs in AppUtils, GiftWallToast, FaceVerifyManager, MainObserverMessage and other files, so the fix is to drop the "as" clause and write ActivityUtils.getTopActivity() wherever the alias appears. Renaming the alias to something readable would also work, but it would still leave a needless indirection.

Behaviour must not change. The non-null assertion and the comment noting that the top activity is read when the Runnable runs both stay as they are. I have to catch every file that uses the alias. One comment in McGiftManager mentions OooO00o_2.OooO0oo(), and I change only the alias in its wording. A successful compile is the real check, because a missed alias fails to resolve.